Several Robolectric test classes each define their own small helpers for the same few jobs. These are draining the main looper, tapping a view and then draining, waiting for a toast, and calling a page's JavaScript bridge from a separate thread the way a WebView does. The copies differ in name and shape: onBridgeThread, fromPage, bare Thread blocks, tap, click, and a raw shadowOf(Looper.getMainLooper()).idle() written out inline. The duplication makes the tests harder to read and easy to drift apart. The shared test base should offer one version of each so every test class uses the same vocabulary.

Today the school/goods/article test draws on two private means. onBridgeThread starts a Thread with the call and joins it. Main-looper draining is spelled out inline as shadowOf(Looper.getMainLooper()).idle() in several places: after clearing the school search text, after tapping the buy tab, and after the bottom-touch on the newest article list. The information test has its own idle, a click that performs a click and idles, a fromPage that is the same thread-and-join as onBridgeThread, and a toast waiter. The account test has a tap and a toast waiter of its own, and opens the user detail page with an inline Thread block. The post test has its own tap taking a nullable view, plus a wait wrapper around waitFor. The same handful of ideas is written four or five ways.

The cause is plain growth. Each test class solved the same need locally, and AppTest only offered waitFor, startApp and a few finders. Nothing shared existed to reach for. Because these helpers encode timing assumptions, they should live in one place. The assumptions are that a bridge call must come from a non-main thread and block until done, and that ButterKnife's debounced listeners only accept the next tap after the looper idles. If a later fix to that timing lands in only one copy, the other classes quietly keep the old behaviour.

So I move idle, tap, fromPage and toast into AppTest. I also add a home(major) shortcut for the home tab's WebView, since several tests reach it through webIn on major_frame. AppTest's own waitFor, startApp and the activity-opening helper switch to idle() as well, and AppTest now imports View so webIn can drop its fully qualified type. I keep the name fromPage over onBridgeThread because it describes the caller, a page, rather than the mechanism. tap takes a nullable View and asserts non-null, as the post test's version did. That way both findViewById results and the FragmentActivity.tap(id) extensions in the account and post tests keep working. The toast waiter uses "toast $text" as its label. I considered leaving the per-class helpers and only deleting duplicates where names clash. That would leave two names for the same thing, so I rename InformationTest's click to tap and drop onBridgeThread outright.

One edge case is shadowing. AccountTest and PostTest define FragmentActivity.tap(id) extensions that call tap(findViewById(id)). After their private tap(View) goes away, that call must resolve to the inherited member tap(View?) and not recurse into the Int extension. The argument is a View, so overload resolution picks the right one. Another is that PostTest's wait wrapper is removed, so its call sites need to become waitFor(what = ...). That still needs a check across the rest of that file. The dropped Looper imports must go only where nothing else in a class still uses Looper.

In this file, the changeCategoryIndex and hideCategories calls, and the reflective share invocation, all go through fromPage. The first two are followed by a waitFor on the resulting UI state and the share by a waitFor on the WeChat request, so their semantics are unchanged. The inline idles become idle() calls.

This is a refactor, so no new test is needed. The existing suites should pass unchanged. What they pin down is the behaviour itself: a bridge call from a joined background thread still moves the pager, hides the category grid and sends the WeChat share, and tap-then-idle still lets the debounced listeners accept successive taps.